The file-list row's "more" menu (rename, share, delete) should inflate the shared action-menu layout instead of its own dedicated one. That keeps it consistent with the app's other popups, and the three entries still have to work from it.

ItemActionPopup currently returns R.layout.popup_file_list_item_action from getImplLayoutId, then wires tvRename, tvShare and tvDelete in k(). Rename opens a FileRenamePopup anchored to the tapped text. Share and delete hand off to ShareClickListener and DialogClickListener. I'm pointing it at R.layout.popup_action_more. That layout still needs a look to confirm it declares all three TextView ids, because a missing one would only show up when the popup is created.

The newer popups, TogglePopup and FileRenamePopup, already call findViewById with !!. I'm doing the same here, so a missing view fails right away at that call instead of being carried along as a nullable. The click wiring itself doesn't change. If the old layout has no other users, it can probably go. A Robolectric test in the style of HomeTest should open the row's more menu, tap each of the three entries and check what follows: the rename popup appears, a share intent starts, and the delete confirmation dialog shows.